PKCS#11 error handling in the file-signing code still leans on the old general-purpose PKCS11Utils helper for the message strings that identify a device error or a missing card. Those message definitions now have a dedicated home in the io package. The signing results code should compare against that source. A card error or a removed card must still trigger the same reload, warning and fallback behaviour as today.

When a ProviderException is caught while signing, the code reads its message. If the message equals the device-error constant, it calls getStores() to reload the PKCS#11 stores and shows the block-card dialog, unless nowarnings is set. The file is not retried. If the message equals the not-found constant, it reports that the card is absent and signs with the certificate already selected. Any other message is dropped without a result code. Both constants are read from PKCS11Utils in the util package. The PKCS#11 message definitions are moving to Pkcs11Messages in the io package, as deviceErrorMessage and tokenRemovedMessage. SignFileProperties gets the same swap, along with a rename of its progress-bar calls.

I only switch the import and the two comparisons and leave the branch bodies alone. I won't add a fallback to the old constants, because that would keep two sources of truth alive. The risk is in the strings themselves. I still need to check that the new fields hold exactly the text the provider throws, or equals() will quietly stop matching. I also need to check that no other caller still imports PKCS11Utils for these values. A test should throw a ProviderException with each message and assert two things: the device-error path reloads the stores, and the not-found path reaches the card-missing handling.